The notice dialog, shown when the login flow takes the maintenance path on a non-CHT product, still reaches into the login flow the old way: it uses the static string helper and the old listener field. The exit and upgrade dialogs are moving to the flow's current interface for message lookup and exit reporting, and this one has to follow so it keeps compiling and matches them. What users see must not change: the same title, button labels and thank-you text, the download link on confirm, and the same exit behaviour on cancel or dismiss.

Today NoticeDialogTask builds an AlertDialog on the flow's context. It takes the title from LoginFlow.getString with "MSG_NOTIFICATION", shows config.notifyMessage, and labels its buttons "OK" and "CANCEL". The positive button opens config.downloadUrl and calls listener.onExit(null). The negative button and the cancel listener both call listener.onExit with the "THANK_USE_PROGRAM" text. LoginFlow already calls flowListener in checkProductPrompt, and the sibling tasks are switching to flow.formatMessage(key, null, null) and flowListener. This class is one of the three that checkProductPrompt dispatches to, so it has to make the same switch.

I am doing a straight swap: every getString(flow, key) becomes flow.formatMessage(key, null, null), and every listener becomes flowListener. The keys, the intent and the onExit arguments stay exactly as they are. I pass null for both extra arguments, the same as ExitDialogTask and UpgradeDialogTask, so all three dialogs resolve text the same way. The new DialogUtility covers only a single-button alert, so it does not fit this two-button dialog with its own cancel handling. I still need to check that formatMessage with null arguments returns the same text getString did, including when a key is missing. Otherwise a label could come back empty or null.

Unlike the other two tasks, this one calls show() directly and does not go through create() and setCanceledOnTouchOutside(false). I am leaving that structure untouched here. I also need to check whether anything else still calls the static getString or the old listener field, so that neither is left behind half-used. A test should click each button and trigger a cancel, then check that flowListener.onExit receives null or the thank-you text as expected, and that the confirm path fires a VIEW intent for downloadUrl.